ProductActions no longer fits the rest of the project. The product models (ShortProduct, ProductV2Price) and NavigationCommand now live in different packages, and ResourcesRepository.getStringWithArgs takes a differently named argument, so the class does not compile. Product screens also need the default navigation to open the web view graph without a popup instead of the main graph. Nothing else about ProductActions should change.

Right now ProductActions imports NavigationCommand from app.core.navigation and the product models from ru.ixvaza.app.data.model. Those types have moved. The models now sit under ru.ixvaza.common.model.product, with the V2 types in its v2 subpackage, and NavigationCommand comes from navigation. AccessoriesListViewModel and the accessories args and directions classes are moving to the same paths. dialPhone also calls getStringWithArgs with the named argument stringResId, but that parameter is now called id. A named argument has to match the parameter name exactly, so I rename it and do not fall back to a positional call. The fallback stays as it is: a blank phone still resolves R.string.phone_number_ixvaza, and any other phone is used unchanged.

defaultNavigation currently goes to GlobalDirections.actions.mainGraph(). It should target webviewGraphNoPopup() instead. I should check that this action exists in GlobalDirections and that the callers expect that destination. The other methods, such as actionToProductCard, only need their imports updated. A test should check two things: a blank phone dials the default contact number while a non-blank one passes through unchanged, and defaultNavigation returns a NavigateCommand for the web view graph with no popup.